View lookups across the app still use the older pattern of fetching a plain View and then casting it to the concrete widget type. This is noisy and triggers redundant-cast warnings. The lookups should use the typed form instead, with no change in behaviour, so the code is cleaner and more consistent.

In FinoMATM.initView, each widget is fetched with findViewById<View> and then cast with as to RadioGroup, RadioButton, Button or EditText. The same pattern appears in the other Kotlin screens and adapters. The Java activities use explicit casts such as (TextView) findViewById(...). Since findViewById became generic, the compiler can infer or take the target type directly, so these casts are redundant. They only add clutter and lint noise. In Kotlin I pass the concrete type as the type argument: findViewById<RadioButton>(R.id.rb_cw). In Java the assignment target supplies the type, so I just drop the cast.

The ids and assigned fields stay the same. If an id points to a different widget type, it still fails with a ClassCastException, just at the generic call site. A null result from a missing id probably behaves the same way too, but the field declarations still need a look. There is no new logic to test. A build without redundant-cast warnings, plus a quick pass through each screen, should confirm the views still bind.